Pulling the image grid past its top or bottom edge makes the content jump by roughly the finger's y position instead of following the drag. The release animation also seems to ignore how far it was pulled. The overscroll should track the drag and settle back cleanly on release.

In IphoneGridView's onTouchEvent, ACTION_MOVE computes temp as Y minus the touch y. Y is only ever reset to 0, so temp is just the negated absolute y. The displacement depends on where the finger happens to be, not on how far it moved. I'll have Y latch the y of the first move after a release, while it is still 0. temp then measures the drag from that point, and the existing ACTION_UP reset to 0 re-arms it for the next gesture. One quirk: a first move at exactly y 0 would simply latch on the following move. On release, tp is computed from 1 / heightSize. If heightSize is an integer, that division truncates and the pull distance drops out. Writing it as 1f fixes this, and MyGridView needs the same fix.

A test should drag down from the top and then up from the bottom. It should assert that getScrollY follows the drag, half of each drag in either direction, and returns to 0 after ACTION_UP.